Every test base class (account, home, wizard, auth, details) has to start Picasso's content provider itself, because Robolectric does not create manifest providers. Any new base or test that forgets this fails once Picasso loads an image. Picasso should be ready for every app test without per-class setup.

Right now AccountTestBase, HomeTestBase and WizardTestBase each have a @Before startPicasso. AuthTestBase has the same thing under the name picasso. DetailsTestBase calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of start(), before building HomeActivity. The cause is the same in every case: Robolectric does not create the manifest's content providers, so PicassoProvider never receives a context unless a test sets it up. These are five copies of one workaround. All of these classes extend AppTestBase, so I want that setup done once, in the shared base, and deleted from each subclass.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before methods and before the test body. So a provider started in the common base is still in place before DetailsTestBase.start() or any other code builds an activity. Along with the methods, I drop the now-unused PicassoProvider and org.junit.Before imports. I keep the Robolectric import wherever the class still calls it. Other AppTestBase subclasses probably relied on one of these copies, so they need a look too. The existing tests that render images should keep passing unchanged. That shows Picasso still finds its context with no per-class setup.